The SDK callback overrides in BannerPositionPolicy use parameter names that carry no meaning: `str` in the dislike listener, and `s` and `s1` in the several `onFailed` overrides. Anyone reading these handlers, or the error lines they log, has to work out from the log text which argument is the request id and which is the error message. These parameters should get descriptive names that match what they hold. Behaviour must stay exactly as it is. The same cleanup is under way in the other SDK adapter callbacks, so the codebase should read consistently.

In BannerPositionPolicy the native dislike listener takes `onDislike(String str)` and passes `str` straight to `mListener.onDislike(positionAdCallBack, str)`. The value is the dislike reason, so `reason` is the honest name. Each of the native, banner and the two later request paths has an `onFailed(String s, String s1)` override. These only log "onFailed, requestId: " + s + ", errMsg: " + s1 and, as their comments say, call nothing on the caller's listener. The log format already tells me what each argument is, so I am renaming them `requestId` and `errMsg` to match the labels. No other name is supported by the code.

This is a rename of locals only. Java override matching ignores parameter names, so the signatures still bind to the same interface methods and nothing outside this class needs to change. I am deliberately not adding a failure callback to `mListener` and not changing the log text. The comments describe log-only failure handling as the current behaviour, and that is out of scope for a naming pass. The only thing to watch is that every use inside each body is renamed together, so that no stale `s` or `s1` remains. Each body is one log line, and in the dislike case one debug log plus the forward call, so this is easy to check. The sibling adapter listeners (splash, interaction, Baidu native and reward) are getting the same treatment. I should mirror their vocabulary, such as `reason`, where it fits.

No new tests are needed, because behaviour is unchanged. If there is coverage for these listeners, it should still pass unchanged. Specifically, the dislike reason must reach `mListener.onDislike` unchanged, and a failed request must log both values in the same order with no listener callback.